Several composables each repeat the same few steps to read a string resource inside its own replace group, with the group key chosen per branch. Gather that shared outline into one place in HashCombiner so callers stop duplicating it and all behave the same way.

HashCombiner already holds small shared helpers, such as logEvent, which forwards one key/value pair to Analytics.logEvent. The composables that show a text differing by branch probably each open a replace group with a branch-specific key, call StringResources_androidKt.stringResource with the resource id, the composer and a 0 flag, and then close the group. I want a single static helper that takes the group's composer and key, the resource id, and the composer passed to stringResource. It starts the replace group on the first composer, reads the string, ends the group and returns the value. Keeping the key as a parameter matters, because each branch needs its own group so that composition can tell them apart.

The callers also carry a node flag for the group end that is always false. I take it as a parameter so existing call sites map straight onto the helper, but the body does not use it. The helper also needs imports for Composer and StringResources_androidKt. Each call site still needs a look to confirm that its key and composers line up with the new parameters. A test should check that startReplaceGroup with the given key and endReplaceGroup are called, in that order, around exactly one stringResource call, and that the helper returns that call's value.